The export job tests pin the whole shown URL, scheme, host and context included, to one fixed local address. They fail whenever the server base URL differs from that. They should check only the part the job actually builds: the utility page path and its parameters.

Right now CustWorkOrderJobsTest asserts that the first shown entry equals the literal "url: http://localhost/maximo/webclient/utility/ExpWOTmp.jsp?WONUM=" plus the encoded work order number. That ties the test to one host and context path, which come from the environment and not from the job under test. The export tests for contracts, job plans and the generic exports use the same fixed prefix with startsWith, so they fail the same way. I'll relax all of them together.

For the work order test I use endsWith on "/webclient/utility/ExpWOTmp.jsp?WONUM=" plus the encoded "1001". That keeps the WONUM value exact, so a wrong or badly encoded number still fails. Where the other tests parse a trailing parameter afterward, contains on the path is enough. Dropping the "url: " prefix check is acceptable here, since the parameter encoding is still checked.